Our device and transport drivers register their OSGi services with service.ranking as the String "6". The framework only honours a ranking that is an Integer, so this ranking is probably ignored and treated as the default. Drivers should register a ranking the framework actually applies.

Right now the RFID Printronix PGL transport bundle puts org.osgi.framework.Constants.SERVICE_RANKING into its registration properties as the String "6". The OSGi specification expects an Integer for service.ranking and treats any other type as if no ranking were set, which is probably 0. So the intended preference of 6 for this driver likely has no effect when services are chosen or sorted. The fix is to store Integer.valueOf(6) instead. I use the Integer rather than some other numeric type because that is the type the spec requires. Integer.valueOf is preferred to new Integer.

The same String "6" pattern appears across the other device and transport classes (Symbol BSP, Zebra ZPL, Alien ALR, Matrics, UDP, Multicast, Echo and more), and they all need the same fix so the rankings are consistent. Where a //$NON-NLS-1$ marker only covered the old "6" literal, I drop it. I still need to check whether anything reads service.ranking back expecting a String and would break on an Integer. A test should register the service and assert that the property is an Integer equal to 6.